Requests made through the connector manager interface behave inconsistently. The user token is added to every parameter map, POST calls go to the bare URL while GET calls carry their parameters in the query string, and a BaseResult reply throws away whatever the server sent in its data field. Callers need requests built the same way for both methods, and they need the server's data in the result.

Right now the parameter-building helper fills a HashMap from the key/value pairs and always adds "token" from ApplicationConfig.getUserToken(). In the send path a POST uses the raw url, a GET uses HttpParamsUtils.getRequestUrl(0, url, params), and both pass HttpParamsUtils.getRequestParams(params) as the body. I'll drop the forced token and route both methods through getRequestUrl, passing 1 for POST and 0 for GET. That assumes the helper knows how to build the URL for each mode, probably attaching the token and any query parameters itself, which is why the explicit put goes away. I need to check getRequestUrl and getRequestParams to confirm POST requests still carry the token and don't send parameters twice.

For BaseResult replies the code builds an empty BaseResult and sets only code and msg. I'll parse msg.getData() into a BaseResult with JSON.parseObject when it is non-null, and keep the empty instance when it is null, then still overwrite code and msg from the envelope. A test should cover a null data field, a populated one, and the URL produced for both POST and GET.